The AI header and the capsule code set layout and window values with bare numbers such as -2, 17 and 262144. Readers cannot tell what these numbers mean without looking them up, and the comments only repeat them. Replace them with readable values that behave exactly the same.

In AiHeadTransitionListener, once the transition finishes, the header root's layout params get height -2 so it goes back to sizing itself. A comment explains that -2 means WRAP_CONTENT. The number works, but the comment is the only thing that makes it readable. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so using it changes nothing at runtime. The comment can then say why the header wraps its content, not what the number stands for.

The capsule setup in AiEntranceHelper has the same issue. It uses -1, -2, gravity 17 and window flag 262144. These map to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and FLAG_WATCH_OUTSIDE_TOUCH, and that file needs a Gravity import. Other bare numbers elsewhere probably need a look too. No test is needed beyond checking that behaviour stays the same, because each constant equals the number it replaces.